The expandable privacy-by-design list misbehaves once it has more than one level of nesting. Top-level rows sometimes appear indented after scrolling, because a reused row keeps an earlier nested row's spacing. Items nested below a collapsed entry can still show up, and deeper entries get linked to the wrong parent, so expanding and collapsing at the second level does not behave as expected. Each row should always show the indentation for its own depth, and only the children of expanded entries should be visible.

In the bind path, the indentation spacer width and the text container's left margin are set only when `item.indent > 0`. Rows are recycled, so a top-level row bound into a holder that last showed an indented row keeps that row's spacer and margin. I want the layout written on every bind. The spacer is `Math.max(item.indent, 0) * this.indent`. The margin is that spacer plus one unit when the spacer is positive, and 0 otherwise. That keeps the documented example (indent 2, 12px unit, 24px spacer, 36px margin) and gives a top-level row the zero spacer and zero margin it should have.

In `addChildren`, when a child is added under an expanded parent, the recursive call still passes `parentItem`. Items one level deeper then get the grandparent as their `parent`, and the `parentItem.expanded && parentItem.parent.expanded` check tests the wrong entries. The recursion should pass `currentItem`. The final `else` also sends every other depth back through `addChildren` at that item's own indent. That is right for a shallower item, which closes the current subtree. It is wrong for an item two or more levels deeper: such an item sits under something that was just skipped, and retrying it at its own level can make it visible. I'll limit the retry to `currentItem.indent < indentLevel` and let deeper items fall through and be skipped.

Tests should bind a top-level row into a holder previously bound to an indented row and assert a zero width and zero margin. They should also build a three-level tree with the middle level collapsed and assert that the grandchildren are hidden, and that visible grandchildren have their direct parent as `parent`.